The search repository refers to its reactive and JSON types through short, unclear names such as h.d_2, h.c.e_2, com.google.b.f_2 and com.google.b.l, and calls methods like a, c and a_. Nobody can tell from the code which RxJava or Gson types or operators are meant. The SearchService interface and neighbouring repositories have the same problem. I want this code written against the real RxJava 1 and Gson APIs under their normal names, with every search method behaving exactly as it does today, so the code can be read, reviewed and built against the actual libraries.

Today every public method in SearchRepository returns an h.d_2, maps results through .c(new h.c.e_2<…>() { a(…) }), and builds JSON with com.google.b.f_2, com.google.b.l and com.google.b.i_2. From how they are used, these are clearly RxJava 1's Observable, map and Func1.call, and Gson's Gson, JsonElement and JsonArray. Examples are gson.a(element, Class) for deserialising, array.a(String) for appending, subscriber.a_ for emitting and subscriber.a(Throwable) for failing. The meaning is only implicit, though. Nothing in the source says so, and it will not line up with the real library classes.

I am translating names one for one and changing no logic. h.d_2 becomes rx.Observable, and h.d_2.a(new h.d_2.a_2) becomes Observable.create with an OnSubscribe whose call takes an rx.Subscriber. The mapping calls become .map with rx.functions.Func1 and call. a_ becomes onNext and a(Throwable) becomes onError. On the Gson side, gson.a becomes fromJson, the element type becomes JsonElement, and the history array becomes a JsonArray filled with add. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit local to each usage and avoids clashes with anything imported at the top of the file. A wrapper or a switch to RxJava 2 would be a separate behavioural change. This task is only about naming.

Behaviour has to be kept exactly. searchProducts always allocates list but allocates recList only when the server sends one, so callers still see a null recList. searchBrands sets hasNext only inside the non-null list branch. searchUsers shadows the gson field with a local instance for the list loop and uses the field for recList. That is odd but harmless, and I keep it. joinHistory must still produce ["a","b"] for [a, b]. clearSearchHistory and getSearchSuggestWords must still emit onError with a bare Throwable when preferences are unavailable. The getHotSearchWords fallback to cached HotSearchData keeps its logic. Its mapper becomes a Func1 with call, but the operator names on that cache chain (.b and .c) still need a look to confirm they resolve against rx.Observable.

Two API calls change name in this file. getNotePurchaseWayRecommend becomes getPurchaseWaySuggest and getTagItems becomes getHotTags, probably because the API interface exposes them under those names. I need to check that each still returns a ResultEntity of NotePurchaseWayRecommend and of List<TagItem> respectively, so the Func1 type parameters stay valid.

The change cannot stop at this file. SearchService has to declare Observable return types, or the @Override methods here will not match. ProductRepositoryImpl uses the same map and Func1 pattern and gets the same treatment. SplashPresenter2 has a delayed exit built as an empty observable delayed by 300 ms and observed on the Android main thread, with W_ becoming onCompleted. It also reads cookie expiry through okhttp3.Cookie.expiresAt. Other files still using the short names need to be found and converted the same way so the project builds consistently.

Tests should pin down the conversions rather than the renames. searchProducts should yield an empty list and a null recList when the server omits both. searchUsers should yield non-null list and recList in every case. searchBrands should carry hasNext only when a list is present. joinHistory should produce ["a","b"] for [a, b]. clearSearchHistory should signal onError when preferences are missing and onNext(null) otherwise. A non-ok ResultEntity in any mapper should still surface as an error. Compiling against the real SearchService interface confirms the signatures match.